The dubbing save path passes its JSON payload wrapped in a Kotlin internal `Ref.ObjectRef`, takes it as `Any?`, and uses unchecked casts to read it back and to get the result. This is fragile and hard to read. Callers and the coroutine helper should deal in a plain `JSONObject` and a typed result, and the save behaviour should not change.

Today `shareDubbing` builds a `JSONObject` from `saveParams`, falling back to "{}" when that is null or blank, and adds "videoUrl". It then stores the object in a `kotlin.jvm.internal.Ref.ObjectRef` and hands the ref to `saveDataCoroutine`. The helper reads `.element` and calls `savePreData(id, data: Any?)`. That method casts back with `data as JSONObject`, and the helper later casts `getResult.data as SavePreBean?`. The wrapper does nothing here: the value is never reassigned after the coroutine starts, and the `Any?` parameter just hides the type until runtime. I'll pass the `JSONObject` straight through. `savePreData` will take `JSONObject`, and the helper's parameter type will be `JSONObject` too.

`savePreData` returns `Result<SavePreBean>`, so the success branch can read `getResult.data?.extras` without a cast. I still keep the null-safe access, so a Success with null data reports success with null extras, as the comment says. I'll drop the `Ref` imports and the unused `SavePreBean` import in the helper. Other callers of `savePreData` may pass non-`JSONObject` values and need a look. A test should check that the payload holds "videoUrl" for both null or blank and populated `saveParams`, and should check the success and failure results.